In DetailedScheduleActivity, each of the two guards that stop an inspection from starting builds the "template not existent" toast by storing the string in a throwaway local named `string` and then passing it on. The code should read more directly, with the same toast and behaviour as today.

Right now, when templateQuery is null, or when the Realm lookup on "created_on" finds no template, the code fetches R.string.template_not_existent into a local `string` and calls shortToast with it. Both branches do this the same way. The local adds nothing, and the name `string` is vague. I want to pass getString(R.string.template_not_existent) straight into shortToast in both places. The comment above the check says both failures show the same toast, and they still will.

I could pull the message into one shared helper or a field. For two short call sites that is more machinery than the gain is worth, so inlining is the smaller change. Behaviour stays the same: the same resource, the same context, the same order of calls. The success path that builds the StartInspectionActivity intent is not touched. A test only needs to confirm that both failure cases still show the template_not_existent toast and do not start the activity.